The label quiz adapters no longer build against the current recycler row-adapter base class and the current LabelItem. The base class now exposes its callbacks under different names, and LabelItem exposes its fields only through getter methods. CorrectMatchLabelAdapter needs to compile again and still render CORRECT_MATCH rows exactly as it does now.

Today CorrectMatchLabelAdapter overrides isForViewType and onBindViewHolder, calls super.onBindViewHolder, and reads data.type and data.text as properties. The base adapter it extends now declares isViewType and bind. The other label adapters are moving to the same names, and CorrectImageLabelAdapter and LabelImageAdapter already use isViewType and bind. LabelItem is now read through getType(), getText(), getState(), isQuestion() and similar methods. That leaves this class with overrides that override nothing and property accesses that no longer resolve. The fix is renames only: isViewType and bind, the super.bind call, and the two getters.

bind's vararg parameter also changes from Any to Any?, so it matches the signature the sibling adapters override. Behaviour has to stay as it is. A null item still returns false through the safe call. The label is still formatted from label_correct_match with the item text. A test should confirm that only CORRECT_MATCH items are claimed, that null is rejected, and that the bound label text is unchanged.